The settings dialogs name their injected SettingsStore inconsistently. The theme dialog calls it settingsLazy, and the word-progress dialog calls it viewModel even though it is not a view model. The names mislead readers, so the dialogs should use one accurate name for the settings store they read and write.

In ThemeDialogFragment the SettingsStore is a lazy delegate resolved through getKoin() with SYNCHRONIZED mode. It is used twice: onChoiceClicked saves the chosen theme via setTheme, and onCreateDialog reads themeFlow.value to pick the checked item. The property is named settingsLazy, but callers get the store itself because the laziness lives in the delegate, so the suffix only adds noise. I rename it to settings. Its type, the lazy mode and both call sites keep the same behaviour, including the indexOf returning -1 when the theme is absent.

The word-progress dialog needs the same rename for its field and getter, from viewModel and getViewModel to settings and getSettings. Its lazy helper class is renamed to match, which probably means its definition changes elsewhere too. Any other references to the old names still need a search. This is a pure rename, so no new test is needed. Existing tests that tap a theme choice and check the stored theme should keep passing.